The skill list row renderer reads each item through an opaque pair type, using unclear fields d and e for its label and key. Rows should read their label and key through the standard Kotlin pair accessors, so the renderer matches how the items are built and stays readable.

Today each entry of this.items is cast to g6.g_2, and the label and key come from its fields d and e. The nearby code is moving from unclear placeholder types to named standard ones, such as functions.Action in place of t6.a_2 and t6.Action. So the item list probably holds kotlin.Pair values now. If it does, the g6.g_2 cast would fail at runtime. Even if it doesn't, the d and e names say nothing about which value is the label and which is the key. I'll cast to kotlin.Pair and read getFirst() as the label and getSecond() as the key. That keeps the same order as d and e.

The selection logic stays the same. A row is selected when u6.j_2.a(extra, key) holds. A null extra selects nothing unless a key is null too. I still need to check that whoever fills items builds Pairs with the label first. A test should render a list with one key equal to extra and confirm that only that row is selected and shows the right label.